When a mod's game folder has no graphics/18.png, starting a game from the new-game screen should still reach the game screen (screen id 15). Today nothing guarantees that. The wanted result is that the screen opens, no terrain texture is loaded, and nothing is drawn where the terrain would go, leaving a black frame. This matters because mods often leave that file out.

This is a test-only change, and the robolectric GameTest already drives the app through GameDriver taps. From the main menu, tapping (400, 360) and then (400, 200) probably reaches the new-game screen, and tapping (400, 140) starts the game. The terrain texture is read from GameApp.getInstance().gameDirectory. To stand in for a mod without graphics/18.png, I point gameDirectory at the app's cache dir, which holds no graphics folder, only for the tap that builds the game screen. I restore the old value in a finally block so other tests sharing the singleton are not affected. I still need to check that the game screen loads its texture while it is being built and not lazily on first draw. If it loads lazily, restoring the folder that early would hide the missing file.

The test should pin down three things. The current screen id is 15. The private "background" field, read through the existing field helper, is a Texture whose bitmap is null. The frame pixel at (400, 200) is opaque black, 0xff000000. That covers the case where the screen skips drawing terrain rather than crashing or drawing leftovers. It needs an assertNull import and a GameApp import. Texture is probably imported already, since earlier tests in the file use it.